The content-creation hook that every ConfigCenterTab subclass overrides goes by different names in different places: start(), start2(), addContent(). Its name says nothing about what it does. It should have one descriptive name everywhere, and the comments that refer to it should match. Then the tabs read consistently and a new tab is easy to write correctly.

WallpaperConfigView overrides start() to build a WallpaperPanel, store it in wallpaperController and return it as the tab's ConfigCenterContent. ThemeConfigView does the same through start(). WallpaperConfigCenter uses start2(), and EffectsPageController uses addContent(). The name "start" suggests a lifecycle begin rather than content construction. Having three spellings for one concept probably also means the abstract declaration in ConfigCenterTab has drifted or is confusing. I'm renaming the hook to createContent() in every subclass and in the base class, and that base class still needs a look. Keeping @Override on each subclass lets the compiler catch any override I miss. The comments matter too. The constructor guard explains that wallpaperController is set only in the hook, so it may already be non-null if the super constructor called it. That comment, the refresh() javadoc and the reloadSelection() note all have to name createContent() now, or they will mislead.

I'm also renaming the empty onEmptyHook() to onRecycle(). Any caller or base declaration of it has to follow, so I need to search for that. For testing, a compile pins it down. A check that refresh() and reloadSelection() are no-ops before the content exists would pin the null guards.